The file-rename helper still calls the media and IO utilities by their old method names: scanning media files, stripping a name's extension, building a repair file's path, and looking up a file's MediaStore Uri. The utility classes now expose these operations under different names, so the helper has to be brought in line or it no longer builds. Renaming should behave exactly as before. That covers normal files, split recordings and their database records, repair temp files, and the MediaStore path. Users should see no difference; this is purely keeping the caller in step.

The rename helper leans on four utility calls in many places. MediaUtils.scanFile refreshes the media index for both the old and new path after a rename, and for the repair temp files. IOUtils.removeExtension derives the extension-less names that key the database. RepairUtil.getRepairFilePath turns a recording path into its repair temp path. FileUtils.getMediaUri finds the MediaStore Uri for oldPath before the resolver-based rename. These helpers are probably now named scanMediaFile, getFileNameWithoutExtension, buildOutputPath and queryMediaUri, so every call site here has to follow.

The main question is whether to update the callers or to keep the old names alive as thin wrappers in the utility classes. Wrappers would leave two names for each operation and let the old ones linger across the codebase. This file is the only caller I am touching, and a straight rename of each call keeps it readable, so I am changing the call sites directly. I am not altering arguments, ordering or control flow.

The real risk is semantic, not syntactic. The database lookups depend on the extension-less name matching what was stored. That applies to updateItemName in updateDatabase, updateSplitRecord and updateItemName in the split loop, and getSplitRecord in findSplitFiles. I still need to confirm that getFileNameWithoutExtension strips exactly what removeExtension did. Names with several dots, and names with no extension at all, are where the two could differ. Likewise, buildOutputPath has to yield the same temp path that getRepairFilePath did. If it does not, renameRepairFiles fails quietly, because a failed renameTo is ignored by design and no scan happens. queryMediaUri must also still return null when there is no entry, since a null Uri makes that branch return true.

In the split-file branch, the call right after findSplitFiles computes an extension-less name and throws the result away. I am renaming it along with the rest. Whether that statement should do something is a separate question that still needs a look. The loop's reliance on splitItems being in the same order as mediaFileList, and at least as long, is untouched.

Nothing else in this file needs changing. Other callers of the old utility names elsewhere in the project probably need the same treatment, and that still needs checking across the tree. The soft-keyboard helper added to UIUtils in the same change is unrelated to renaming and needs nothing here.

A test should pin down behaviour rather than names. Renaming a plain recording should update the item name keyed by the old base name to the new base name and media type, and trigger scans of both paths. For a split recording, each piece's SplitRecordBean should get the chosen base name and the piece's new name, and its item path should be updated. When repairNeeded is set and a repair temp file exists, it should move to the temp path derived from the new name. A file with no MediaStore entry should take the early-return path.